The Wolf2 tile loads its four animations (idle, fire, hit, death) from the wolf2_* sprite sheets. This piece should look like the frozen gun on the board. Its animations have to come from the frozen-gun drawables so it appears and behaves visually as that weapon.

Right now the Wolf2 constructor builds idleSprite, fireSprite and hitSprite from wolf2_idle, wolf2_fire and wolf2_hit, and dieSprite from wolf2_death. That is why the tile shows wolf art. The frozen gun has four sheets: appear, activation, ready and fire. I am mapping them onto the existing slots by position: appear to idle, activation to fire, ready to hit, and fire to the 20-frame death slot. This is the same substitution the crossbow gets in Vampire2, so the tile classes stay consistent. I am not adding new animation fields or renaming the slots.

The frame counts stay at 4, 4, 1 and 20, and the comment about reset restoring all four players still holds. The part to verify is that each frozengun drawable actually has that many frames. That holds above all for frozengun_fire, which has to fill the 20-frame slot. A check should confirm each sheet resolves and plays the expected number of frames. The fields are still named idle, fire, hit and die, so I should also probably look at whether game logic reads specific frame indices from dieSprite. If it does, it has to stay correct with the new art.